The emission OBD listener still refers to the fragment's old field names (connErrorBox1–3 and checkResult), while the fragment's fields are being renamed to match the layout IDs. The listener needs to keep working under the new names. Otherwise it falls out of step and stops compiling.

Today, when the user picks obd_communication_1, EmissionObdRadioListener unchecks three connection-error checkboxes on the fragment and marks the connection state as good on checkResult. Picking obd_communication_2 sets that state to false. The fragment's fields are being renamed to names that follow the view IDs: the three checkboxes become obdCommunication3, 4 and 5, and checkResult becomes obdTestInfo. The sibling listeners (EmissionCheckRadioListener, EmissionConnErrorCheckListener, EmissionReadyCheckListener) get the same treatment. This listener must follow, or it no longer resolves against the fragment.

This is a rename only. I keep the branch structure, the order of the unchecks, and the boolean passed to setConnState exactly as they are. I assume obdCommunication3 through 5 map one-to-one onto connErrorBox1 through 3. That is worth confirming against the layout, so the same checkboxes are cleared. A test should show that selecting option 1 clears all three boxes and records the connection as good, and that option 2 records it as failed.